When a small video cannot be loaded for playback, the player screen shows an endless spinner and no message. Closing the screen also seems to leave the download listener registered. The screen should hide the spinner, tell the user the video failed, and clean up on exit.

Today in SmallVideoPlayerActivity, an IOException during player setup before prepareAsync is only printed. The media player is left half set up, progressBar keeps spinning, and the user gets no feedback. The IOException path should call releasePlayer, hide progressBar and show feed_video_record_down_failed through ToastUtils, the same string used elsewhere for failed downloads. I leave the IllegalStateException branch alone for now.

In onDestroy, removeListener is called with the raw videoUrl. The listener was probably registered under the CDN-resolved URL, so the key may not match and the activity may never be unregistered. That would mean callbacks into a destroyed activity. I'll pass UrlHelper.resolveCdnBaseUrl(videoUrl), and I still need to confirm the registration side uses that same form. AlbumVideoFragment shares both problems and gets the same fixes (with stopPlayer in place of releasePlayer), while FeedFlowVideoItemLayout gets only the removeListener fix. A test should check that a failed data source hides the spinner and shows the toast, and that a listener is actually removed after destroy.